Creating a detached Data element through createDataElement bypasses the Data node. It builds the element from the generated node info with a null reference, so the element never goes through the node's own creation path. Detached elements should be created by the Data node itself, even though they are not appended to it, so they behave consistently with elements created elsewhere.

Right now createDataElement calls doCreateElement(this.gen_delegate.infoData, null) and casts the result to IPrivateAlvDataAnalyzerView.IDataElement. The element comes from the node info and a null reference rather than from the Data node, so whatever the node does when it creates an element is probably skipped. Element state or typing could then differ from what createAndAddDataElement produces. The fix is to ask the node for the element by calling nodeData().createElement() and keeping the cast. That uses the node's own factory instead of rebuilding the element by hand from the info object. The element still is not added, and the caller appends it with createAndAddDataElement as before.

The doc comment has to change with it, because it currently says the element is built through doCreateElement with a null reference. It should say the node creates the element but does not add it. I still need to check that nodeData() never returns null at this point and that its createElement returns something the cast accepts. A test should confirm that the returned element is an IDataElement tied to the Data node, and that the node's element count stays the same after the call.